Two classes that each hold several unrelated bodies behind a numeric selector have opaque names, `r_2` and `x0_2`. Their call sites in the lifecycle code, the saved-state provider and the action dispatcher are hard to read, and it is easy to confuse these classes with other short-named types. Both classes should have descriptive names, and every reference should follow, with no change in behaviour.

`r_2` is a SuspendLambda that also implements Function2. Its `task` field picks which body runs. In `create`, tasks 2, 6, 8 and 10 keep their captured first value, and the other tasks take the receiver. `invoke` builds a fresh instance through `create`, runs `invokeSuspend`, and throws a NullPointerException when the task is 7. `x0_2` is a Function0 that switches on an int field named `d`. The name `d` says nothing. The selector in the suspend lambda is already called `task`, so I rename the field in `x0_2` to `task` to match and keep `e` as it is. I rename the two classes `MultiCaseSuspendLambda` and `MultiCaseFunction`. That says what they are without tying either name to one of its bodies. Naming them after a single body would mislead anyone reading the other branches.

A rename only has to be complete. Inside this class, `create` builds a new instance, `invoke` casts to the class, and case 11 casts `p2` to `x0_2`. All three move to the new names. Outside it, the `androidx.lifecycle` import and the `launch` call in ActionDispatcher change, and so does the `x0_2` constructor call in `SavedStateHandlesProvider`. Any other reader of the public `d` field has to move to `task`, so I still need a project-wide search for `x0_2`, `r_2` and `.d` on these instances. A plain compile confirms nothing was missed. A test should pin down that task 7 still throws from `invoke` and that tasks 2, 6, 8 and 10 still keep `p1`.